On the update-password screen, the back control is looked up by the id `left`, but the screen's layout now uses `iv_back` for its back button. The binding fails or attaches the click to the wrong view, so back presses do not reach the activity's `OnClick`. The back button should be found and wired again.

The binding class for UpdatePasswordActivity finds a view through `Utils.findRequiredView(source, R.id.left, "method 'OnClick'")`. It keeps that view in `view2131296882` and gives it a `DebouncingOnClickListener` that forwards to the activity's `OnClick`. The back control on this screen now has the id `iv_back`, probably in the activity's layout. Because the lookup is a required one, a layout without `left` will likely make `findRequiredView` throw when the screen binds, and the back button then gets no listener at all. The fix is to look up `R.id.iv_back` in place of `R.id.left`. I also rename "left view" to "back view" in the header comment and in the inline comment, so both describe the view that is actually used.

The stored field stays as it is, and so does the listener type. Unbind still clears the listener through `view2131296882`. I should check the activity's `OnClick` switch, because if it branches on `R.id.left` it must match `R.id.iv_back` now. A test should open the screen, tap the back view and confirm that `OnClick` receives it.